This fragment subscribes to EventBus when its view is created but stays subscribed after the view is torn down, until the fragment itself is destroyed. Events can then hit views that no longer exist. The subscription should end when the view goes away.

Right now onCreateView calls EventBus.getDefault().register(this), and the comment there says the unregister happens in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, subscriber methods can still fire and touch stale references like sl or tv_serchlist. When the view is rebuilt, onCreateView registers again on an instance that is still registered, which EventBus probably rejects. The fix is to tie the subscription to the view's lifetime. The registration stays in onCreateView, and the unregister goes into the teardown method that already clears dialogTool, which I take to be onDestroyView. I'll update the comment to match.

I guard the unregister with isRegistered. Any unregister still left in onDestroy then becomes harmless, but I need to check that method and probably remove or guard it too. A test should destroy the view and recreate it, then confirm that no exception occurs and that an event posted after onDestroyView is not delivered.